The user icon upload in HttpService leaks resources. Every call, successful or not, leaves the file input stream, the request output stream, the response input stream and the HTTP connection open. Repeated uploads or uploads that fail partway can exhaust file handles and sockets on the device. The server's JSON reply is also read one byte at a time and each byte is cast to a char, which garbles any non-ASCII text such as a Chinese nickname or message. Uploading an icon should release everything it opens on every path and should decode the response text correctly.

The upload method opens an HttpURLConnection to URL_UPLOAD_USER_ICON and wraps its output stream in a DataOutputStream. It writes the multipart params and the file, which it reads through a FileInputStream. When responseCode is 200 it reads conn.getInputStream() and parses the result as JSON. All of these are locals declared inside the try block. The catch blocks only print stack traces, and there is no finally. The method probably never closes the FileInputStream, the DataOutputStream or the response stream on any path, and the connection is never disconnected. Even if the success path closes something I haven't checked, an IOException in the middle of the write skips it.

The response is read with input.read() and sb1.append((char) ss). That treats every byte as a separate character, so multi-byte UTF-8 sequences turn into mojibake before JSONObject ever sees them. It is also slow, because it makes one call per byte.

The fix is to declare conn, dos, is and input as null before the try and assign them inside, so a finally block can reach them. In the finally I close each one if non-null and then call conn.disconnect(). I want a small closeQuietly(Closeable) helper so that one failing close doesn't stop the others from running. It catches IOException and prints it the same way the rest of the method does. I considered try-with-resources, but these streams are created at different points and one depends on the response code, and the surrounding code style doesn't use it. An explicit finally is the least disruptive option. I close input first, then is, then dos, and disconnect last, since disconnect should come after the streams are done.

For reading, I collect bytes into a ByteArrayOutputStream through a byte buffer and decode once with toString("UTF-8"). That handles multi-byte characters split across reads, because decoding only happens at the end. I'm assuming the server replies in UTF-8. The Content-Type charset isn't inspected, so that assumption is worth confirming. The ByteArrayOutputStream needs no closing.

Edge cases: if url.openConnection() throws, conn stays null and every close is skipped safely. If the response is not 200, input is never opened and only is, dos and conn get cleaned up. The return value doesn't change, and the method still falls through to new HttpResult() on errors. Nothing outside this method needs to change. A test should upload with a mocked or local server that returns JSON containing non-ASCII data and check that the data field comes back intact. A second test should force a failure mid-write and check that the file stream and connection are released, for example by confirming the file can be deleted afterwards or by using a spy stream that records close().